The tapeter activity class is harder to read than it needs to be. Statics are needlessly qualified with the class name, and some assignments are buried inside calls. There are throwaway local copies, nested conditionals, and loop steps written as `_i + 0 + step`. I want the code tidied so it reads plainly, with the behaviour exactly the same: activity creation, killing the previous instance, the menu, back-key handling, resume, waiting for the first layout, and the loop counters. Nearby leftovers elsewhere in the project get the same treatment, so future fixes are easier to review.

In `onCreate` the code builds `processBA` and calls `loadHtSubs` on it in one parenthesised expression. The else branch copies `previousOne` into a local `WeakReference` before checking it. The layout is assigned inside the argument to `setContentView`. None of these forms changes what happens, but they hide the order of events. I'll split the `processBA` construction from `loadHtSubs` and fold the else branch into an `else if (previousOne != null)`. I'll also assign `layout` before passing it to `setContentView`. Java evaluates the inline assignment before the call anyway, so the order stays the same. The "Killing previous instance (tapeter)." log and `activity.finish()` still run under the same conditions: the referent is non-null and is not `this`.

The local copies of `previousOne` and `menuItems` guarded against the field changing between the null check and its use. Both methods run on the UI thread, which is probably the only place those fields are written. Reading the field directly should therefore be equivalent. I still want to check where `menuItems` and `previousOne` are assigned so I don't quietly introduce a race. I'm choosing plain field access over keeping the temporaries because a temporary suggests a concurrency concern that likely isn't there.

In the resumable subs, the step expressions `_i = _i + 0 + step6` and `_i = _i + 0 + step38` become plain additions. Adding an int zero has no effect, so the loop bounds and iteration counts stay the same. I'll leave the state-machine structure and its state numbers alone. Touching them would be a real behavioural change, not a cleanup.

The nested helpers carry most of the qualification noise. `WaitForLayout` is static, so `afterFirstLayout` and `mostCurrent` resolve to the outer statics without the `tapeter.` prefix. The resume runnable is the same, and the menu click listener only needs `processBA`. The key-press handler uses `tapeter.this._activity` and `tapeter.this.finish()`, which makes it an inner class. Dropping the qualifier is only correct if that class doesn't declare its own `_activity` or `finish`. I need to confirm that before relying on unqualified name resolution. The resume runnable keeps its second `current != mostCurrent` check after logging, since it exists to bail out if another instance took over.

Two related leftovers get the same treatment. In the address-saving loop, `new starter._adressa().Initialize()` builds an object and discards it straight away. The real item comes from `starter._addresses.Get(_i)`, so that line can go. The padding panel is created with the event name "stub". That name probably points at event subs nobody defined, so I'll pass an empty name; I should still check that no code relies on a "stub" event. The colour and the gap arithmetic are untouched.

Since nothing should behave differently, tests should pin down the existing behaviour. Recreating the activity should still finish a different previous instance and leave `processBA` initialised once. The first-layout wait should still retry while the width is zero, then fix the layout params and call `afterFirstLayout` exactly once. An unhandled back key should still finish the activity, and other unhandled keys should return false. Menu items should still raise `<event>_click`, and when `menuItems` is null the options-menu method should still return false. The loops in the resumable subs should visit the same indices. The saved config file should contain the same fields, in the order `_loadaddresses` reads them.